The remote PHP interpreter code has redundant casts, temporary locals and repeated lookups. One example: the browse and download paths in the interpreter manager look up remote data again after they already hold it. The goal is a small cleanup that changes no behaviour, so these paths are easier to read and keep correct.

In the interpreter manager, the browse-action path already holds remoteData. It uses it to check CaseCollector.useRemoteCredentials and throws PhpInvalidSdkTypeException when the check fails. It then calls getRemoteData(data) a second time to build the PhpRemoteCredentialsProducer. The asynchronous download path builds its producer the same way. Passing remoteData directly guarantees that the producer gets the same object the check looked at. It is also simpler than keeping a second lookup that only happens to match. This holds only if getRemoteData returns the same data each time it is called for a given input, which I expect but should confirm before relying on it.

The wider cleanup touches a few other places. In the interpreter component, the casts on myInterpreterForm.createSdkData() go away, which assumes createSdkData is declared to return PhpRemoteSdkAdditionalData; I need to check that before dropping the casts. The SSH runner returns the started process directly, so the SshExecProcess import goes. The inplace form's radio check is inlined. A test should pin down that the browse action still throws for Docker-style data, and that the producer receives the same remote data that passed the check.